Parameter null checks across the bouncer and error-screen code go through CommonUtilsKt.checkParameterNotNull. They should all use the one shared null-check helper instead, so validation is consistent everywhere and the extra utility wrapper stops being a dependency. Failure behaviour and reported parameter names must stay the same.

Right now every constructor and entry method here calls CommonUtilsKt.checkParameterNotNull(value, name) before using or storing its arguments, except loginProperties in BouncerDependencies. In ErrorMessageLayout that covers the activity in the constructor and the "<this>" receiver in createView. I am pointing every such call at D5.a_2.n, the shared check, and keeping the arguments exactly as they are. I could instead leave checkParameterNotNull in place as a thin forwarder, but that keeps two entry points for the same check. Calling the shared one directly at each site removes that.

The name strings have to stay as they are, even where they differ from the Java parameter. Examples are "<this>", "ui" for the slab layout, "currentAccountManager" and "analyticalIdentifiersProvider", because they are what the failure message reports. I am only swapping the call target, not adding or dropping checks. I still need to confirm that D5.a_2.n throws the same exception type and message as the old helper. I also need to check whether any callers of checkParameterNotNull remain elsewhere before retiring it. A test should pass null for each checked parameter and pin down that the same exception and parameter name come out as before.